The premium status binding still formats the premium amount through the old DisplayFormat helper. Amount formatting now lives in the shared TextFormatter class, so the premium text should be produced there, and the binding should keep compiling alongside the other regenerated bindings.

PremiumStatusBinding computes viewModelPremiumText by passing the amount from viewModelPremiumDetailsGetValue to DisplayFormat.formatAmount. When the details value or the view model is missing, it passes null instead. The shared formatting now sits in TextFormatter, and its amount method is formatAmountValue. So I switch the import from DisplayFormat to TextFormatter and call TextFormatter.formatAmountValue with the same expression. The null-passing behaviour and the surrounding dirty-flag checks stay as they are.

I still need to check whether DisplayFormat remains in use anywhere. I also need to confirm that formatAmountValue accepts null and returns what the old method returned for a null amount, because the premium text depends on that. The invoices tabs binding is being reworked in the same pass, with the detail and error views swapping setters, so this binding gets no special treatment. A test should pin the premium text for a present amount and for missing details.